The deleted-records repository no longer compiles. The network and encryption error types now take the underlying failure as `cause`, and this file still passes it as `error`. The repository needs to build again and keep reporting timeouts, encryption failures, decryption failures and connectivity failures as it does now.

In `DeletedRecordsRepositoryImpl`, when network data comes back with an error, the code maps `networkData.errorCode` to a failure type. 0 becomes `NetworkTimeOutError`, 2 becomes `RequestPayloadEncryptionError`, 3 becomes `ResponsePayloadDecryptionError`, and anything else becomes `ConnectivityError`. The result is wrapped in `Data.Error`. Each constructor is called with the named argument `error = networkData.error`. The reworked `Error` hierarchy declares those constructors with a `cause: Throwable?` parameter and derives `errorMessage` and `throwable` from it, so the old named argument no longer resolves.

I only rename the argument to `cause`. The code-to-type mapping stays exactly as it is, including the else branch and the comment saying unknown codes are reported as connectivity errors. Passing the argument positionally would also compile, but keeping it named reads clearly and matches the new signatures. A null `networkData.error` is still fine because `cause` is nullable with a default. Other repositories that call these constructors with `error =` probably need the same rename. A test should confirm that each errorCode yields the expected type and that `throwable` holds the original exception.